On the convert points screen, two things go wrong. When the user has only one credit card, it is not centered in the card selector as it should be. And if the balance refresh on resume fails, for example because no card is selected, the loading indicator never goes away. Both the centering and the loader should behave correctly.

When newData has exactly one entry, the code builds WRAP_CONTENT RelativeLayout params and calls addRule(CENTER_IN_PARENT, 0). A subject of 0 means the rule is not set, so the RecyclerView is never centered. Passing RelativeLayout.TRUE turns the rule on. I could use the one-argument addRule overload instead, which does the same thing, but keeping the two-argument form is the smallest change. The branch for two entries stays as it is.

On resume, Ve.b.jc(getActivity()) runs, and by the surrounding flow it probably shows a loader. Then requestBalance is called inside a try. If getSelectedCard() or requestBalance throws, the empty catch swallows the error and nothing dismisses the loader. I'll call Ve.b.ic() in the catch. It is probably the hide counterpart to jc, though I should confirm that. I'll also update the comment to say failures now dismiss the loader. I won't put ic() in a finally block, because on success the loader has to stay up until the balance response comes back. A test should resume with no selected card and check that the loader is gone, and check that a single card ends up centered.